Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (TextView) or (Toolbar). Since findViewById is now generic, these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The wanted outcome is the same view bindings, written without the casts, and no change in behaviour.

In FullReportActivity, every findViewById result is cast explicitly before it is stored. This covers the CollapsingToolbarLayout, the Toolbar inside the try block, the noRecordFound TextView, the two Spinners and the ExpandableHeightGridView subjectWiseMarksList. The other activities and the Result fragment follow the same pattern. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags each one. I'm removing them so the declared field or local type drives inference.

This doesn't change how the code runs. Inference still produces a checked cast, so a wrong widget type in a layout still fails with a ClassCastException, just as it does today. It also works for the custom ExpandableHeightGridView, which is probably a View subclass, so the call to setExpanded(true) still compiles. One place to be careful is any spot where the result is not assigned to a typed target, such as a chained call. Inference can't help there and a cast or type witness would still be needed. None of the lines I'm touching look like that. Fragments get the same treatment through view.findViewById. A separate test isn't warranted; the existing build and a launch of each screen cover it.